The debit module's screens reach span helpers under two different class names, SpannableUtil in the home fragment and SpanUtil in the product detail activity. Span calls across the module should go through one shared helper class, so the screens stay consistent and maintainable.

DebitHome06Fragment builds a SpannableString for "芝麻信用分700以上当天放款" and colours offsets 5 to 10 with color_ff6701 through SpannableUtil.setColor. DebitProductDetail06Activity enlarges the digits after "¥" through SpanUtil.setRelativeSize. That is two class names for the same kind of helper, and I want one. I'm settling on SpanUtils and moving both call sites to it rather than keeping either old name. SpanUtils needs to expose setColor and setRelativeSize with the same argument shapes the callers use today. I still need to confirm that in the lib module, and to check for any other users of the old classes before anything is deleted.

The call arguments stay as they are, including the hard-coded 5..10 range tied to the text, so the rendering should not change. In the activity, the binding type becomes DebitActivityProductDetail06Binding and getBindingVariable becomes getVariableId, which probably matches a rename in BaseActivity. A test should check that the colour span still covers indices 5 to 10 and the size span still starts at index 1.